When several API calls get a 503 maintenance response at about the same time, the maintenance screen can open more than once. It should open exactly once per maintenance episode, however many parallel requests hit the 503 at the same moment.

Right now the interceptor checks for a 503 on an API URL while `maintenanceActive` is false. It reads the body, and if the body contains `STRING_MAINTENANCE` it logs, sets `maintenanceActive = true` and calls `launchMaintenanceActivity()`. The check and the set are separate steps on a shared flag. Interceptors run on OkHttp worker threads, so several concurrent responses can all see the flag as false before any of them sets it. Each of them then launches the activity.

I want the test-and-set in one synchronized step in the companion: a private `activate()` that returns true only for the caller that flips the flag from false to true. The outer `!maintenanceActive` check stays as a cheap early exit, and only the winner of `activate()` logs and launches the screen. I also call `activate()` only after the body matches, so a 503 without the maintenance string never sets the flag. The non-503 path that clears the flag probably needs a look, to make sure it works correctly with the synchronized setter. A test should fire several concurrent 503 maintenance responses and assert that the launch happens exactly once.